On the sport-done screen, tapping "分享" opens the share overlay, and the overlay appears to spread over the title bar, so the back button and title are covered while it is open. The overlay should leave the title bar free, and a test should guard this.

The SportDoneActivity test taps "分享" and then goes straight to the share targets (shapeWeChat, shapeGalleryCircle), checking only the toasts. Nothing checks where the overlay, shapeLl, sits on screen. A layout where it covers the title bar, and with it backTv, would pass unnoticed. The layout fix itself is in other files that still need a look. Here I pin the outcome down in the test. After the tap, I take the global visible rect of backTv's parent, which is probably the title bar container, and the rect of shapeLl. Then I assert with assertFalse that Rect.intersects is false for the two.

Using the parent of R.id.backTv avoids needing a separate id for the bar, but it assumes backTv sits directly in the bar. That is worth confirming in the layout. Comparing geometry instead of taking a screenshot makes a regression fail the run rather than only show up visually. Note that Rect.intersects counts rects that only share an edge as not intersecting, so an overlay placed directly below the bar passes. The test needs imports for Rect, View, R and assertFalse.